The top hat and octopus breath helmets have custom models for when they are worn on the head, but they do not say which texture to draw on those models. Worn helmets should show their own textures from the mod's entity texture folder, and a test should check this for both helmets.

The helmet test in FuzeDessinModTest checks that each helmet is head armour. It also checks that its humanoid armour model draws the expected number of cubes: 2 for the top hat and 9 for the octopus breath. Nothing covers the texture. Because the items do not override getArmorTexture, the default armour texture lookup probably decides what is drawn, and that does not fit these custom models. The fix is to have each item's getArmorTexture return a fixed "fuze_dessin:textures/entities/<name>.png" path. The path ignores the stack, entity, slot and type, since each helmet has one model and one texture.

In the test, I change the map value to a list that holds the cube count and the texture name. I build the path from that name and add two checks to the same assertion. The first is that getArmorTexture, called with the HEAD slot and null for the other arguments, returns the namespaced path. That works because the override ignores its arguments. The second is that the PNG resource really exists under /assets/fuze_dessin/. That way a typo or a missing file fails the test, not just a mismatched string. So the texture files need adding too.